In the CDK list adapter, the private method that asks the server to claim an unclaimed CDK is called just `get`. The local list that holds the parsed CDK entries is called `aDefault`. Neither name says what it holds or does, so the claim flow is harder to read and maintain. Please rename both to descriptive names. Behaviour must not change.

The copy button's click handler branches on `item.getStatus()`. When the status is 0 it calls `get(item.getId() + "")`. `get` posts to the receiveCDKCards endpoint with the id. On success it parses the response `data` with Gson into a `List<CDKEntry>` named `aDefault`. It then shows a non-cancelable `CDKListDialog` through `walletAct`'s fragment manager. Otherwise the handler toasts and copies the remark. The name `get` suggests a plain read, or a getter, but the call actually claims a card on the server. `aDefault` says nothing about its contents.

I'll rename the method to `claim`, which matches the existing comment that an unclaimed card "requests" its code. I'll rename the list to `cdkEntries`, after its element type. Both are private or local, so the only call site to update is the status-0 branch in the click listener. I'd still search the project for other references, but a private method can't have callers outside the class. The endpoint, parameters, callbacks, dialog arguments and the `LogUtils` line all stay the same. This is a pure rename, so no new test logic is needed. A check only needs to confirm that tapping copy on an unclaimed item still posts with that item's id and opens the dialog with the parsed entries.